In the note list, the callback that a long press on a note fires, and the activity method it calls, both use names that suggest an ordinary tap or opening the note. What they actually do is ask to delete the note. Rename them so the names match that purpose and readers stop misreading the flow.

Right now NoteAdapter's OnNoteActionListener has onNoteClicked. The adapter calls it from onItemLongClicked, which returns true to consume the long press so no click follows. In NoteActivity2 the listener forwards that call to showNoteDialog, and all that method does is build a DeleteNoteDialog from the note's day, month and year. Both names hide that a long press means delete, and "clicked" sits badly beside onNoteEditRequested.

I'll rename the interface method to onNoteDeleteRequested, matching the sibling, and rename showNoteDialog to showDeleteDialog. Behaviour stays the same, including the month being passed unchanged. The interface, its call in the adapter and the activity's override must change together. Any other implementers of OnNoteActionListener probably need the same update, so I still need to check for them. A test should pin down that a long press calls onNoteDeleteRequested with the note at that position, and that it consumes the event.